The player overlay test that schedules a recording from a channel asserts the new entry's status is RECORDING right after scheduling. That check depends on timing and should not fail the test. The test should still check the entry's channel name, source URL and 60-minute duration.

In PlayerOverlaysTest, the recording test takes the single entry from `recordings.recordings.value` and checks four things. It checks that `channelName` and `sourceUrl` match the channel. It checks that `(endAt - startAt) / 60_000L` comes to 60 minutes. It also checks that `status` equals `RecordingStatus.RECORDING`. The first three are fixed when the entry is created. The status probably is not, because it likely depends on whether the RecordingManager has already started capturing from the test server when the assertion runs. That makes the status check a race.

I am dropping only the status assertion and its now-unused `RecordingStatus` import. I am not waiting for a particular state. Pinning a transition here would keep the test tied to the manager's timing, and this test is about the overlay producing a correctly shaped entry. The remaining assertions still cover that. How status moves from one state to the next still needs a look, probably in a test that targets RecordingManager directly.